The online play tests carry their own private copies of test helpers that other test classes in the same package already have: draining the main looper, tapping the centre of a board cell, and walking a view tree to collect the visible buttons. Copies like these drift apart over time, so a fix or tweak in one class (for example, to how a tap is simulated) silently fails to reach the online tests. The online tests should rely on one shared version of each helper and behave exactly as they do today.

Right now OnlinePlayTest defines, among its private static helpers, these three. idle() drains the main looper through shadowOf. tap() takes the activity's boardView, gets the cell rectangle from getCellRect, and dispatches an ACTION_DOWN and then an ACTION_UP 40 ms later at the cell's exact centre, then idles. collectButtons() recursively gathers every visible Button under a view. The same logic already lives in MainScreenPlayTest and MainScreenMenuTest, so the online tests duplicate it. move() and pick() are the main callers and should keep working without change.

I want the online tests to use the existing helpers instead of their own. For idle and tap, I statically import them from MainScreenPlayTest. That only works if those methods there are non-private and tap has the same signature (a DamasiAppActivity and a column and row), so that still needs a look. collectButtons in MainScreenMenuTest is currently private, so I widen it to package-private. That is the smallest visibility change that lets a test in the same package reach it, and it keeps it off any wider surface. pick() then calls MainScreenMenuTest.collectButtons directly. I could pull all of this into a new shared utility class, but the helpers already live in those test classes, and reusing them in place is the lighter step.

Once the private copies are gone, the imports for Rect, Looper, SystemClock and MotionEvent are no longer needed in this file. The shadowOf import probably stays in use elsewhere in the class, and whether ViewGroup is still used should be checked. There is nothing new to test. The point is that every existing online test compiles and passes unchanged, which shows the shared tap and button collection behave the same as the removed copies.